Files placed under src/main/assets never make it into the packaged resources. The aapt packaging step only takes the manifest and the res directories, so anything the app opens as an asset at runtime is missing. Assets should be packaged into resources.ap_ alongside the resources. Changing an asset should also invalidate the cached build, so that a stale package is not reused.

Right now the AndroidResources build step builds one aapt "package" command. It passes the manifest with -M, src/main/res and each extracted AAR res directory as -S overlays, plus the framework and shim includes, and writes resources.ap_. Nothing passes an assets directory, so src/main/assets is simply ignored. The stamp fingerprint is also computed only over the AAR dirs, res, the manifest, the shim and the build script itself. Even once assets are packaged, editing one would hit the early-return path and keep the old resources.ap_. Both gaps need closing together.

The direct fix is aapt's -A option pointing at src/main/assets. I only add it when Files.isDirectory says the directory exists, because modules without assets would otherwise make aapt fail on a missing path. For the fingerprint I add the same path to the fingerprint call. That relies on fingerprint tolerating a nonexistent path, which it probably does already since it is handed optional AAR directories, but it is worth checking. AAR-provided assets are a separate question that I am leaving alone for now. A test should verify two things. First, a file under src/main/assets appears under assets/ inside resources.ap_. Second, touching that file changes the stamp and forces a repackage.